On the search results screen, the applied-filters band should not show as an empty strip under the toolbar when no filter is active. The buttons should say plainly what they do: "Filter" on results, and "Clear all" and "Apply" on the filter screen. Nothing checks any of this today, so a regression could slip through. The filter test should lock these expectations in.

The existing filter test in SearchFiltersTest opens the results route for "breakfast", clicks applyButton on the FragmentSearchResultsBinding without looking at anything else, then marks a CircularFilterItem as primary on the SearchResultsFilterFragment. It never checks the empty state of the results screen or the labels a user reads. Any layout or resource slip there goes unnoticed, such as the itemList band keeping its height with nothing in it, or a toolbar action losing its text. I want the test to pin the state before any filter is applied: itemList has zero height, and applyButton reads "Filter". Then, once the filter screen opens, the toolbar actions read "Clear all" and "Apply".

I am keeping this inside the existing flow rather than writing a separate test, because the same setup already reaches both screens. I will hold the binding in a local so I can assert on it before performing the click. The filter screen's toolbar items probably render through action views rather than plain menu titles, so I will read the text from getActionView() cast to TextView and look each item up by its menu item id. That needs imports for Menu and TextView. Checking the height only makes sense after the idle has let layout settle, so the assertions go after the existing idle(1500). Whether the production layout already collapses the band still needs a look when I run the test.